The podcast episode screen no longer builds against the shared audio, cache, formatting, theme, ad and base-activity code. Those shared classes now use different method and field names, and the sibling podcast list screen and playlist manager have already been moved to them. The episode screen should work with the current names and behave as it does today: playback, seek bar, download progress, cache restore, ads and title.

Separately, the "delete" menu option should appear for any downloadable episode that has a cached copy. Today it depends on a local-file flag.

This activity still calls shared APIs by names that no longer exist. It uses FormatUtils.formatMillis, formatSeconds, formatProgress, formatSize and toProgressValue, and AudioService.getCurrentPosition, setPlaylistChanged and isPlayingLocal. It reads WeakBinder.serviceRef and calls Playlist.matches, reads ownerClassName and ownerName, and calls AudioCacheService.openSharedCache, openCache and downloadWithAutoplay. It also overrides base-class hooks such as isDetailActivity, getTitleText, areAdsEnabled and reloadAds. The list activity already reads WeakBinder.reference, compares with isSamePlaylist and calls setAutoPlay(true), so the current shapes are clear. This screen simply has not caught up.

Most of the work is a one-to-one rename, and I keep every surrounding condition exactly as it is. I leave the pos > 0 checks that fall back to "0:00", the duration > 0 guard with max set to duration * 1000, and the totalBytes > 0 split between the range and size status texts. I also keep both progress and max on one scale, now through FormatUtils.toIntExact. Every place that pairs isSamePlaylist with audioService.currentIndex == trackIndex keeps that pairing. That covers isPlayingCurrent, pausePlayback, updateSeekBar, the drag handler and the restore check in the cache connection. The null checks on the weakly held services also stay, because the binder reference can still be empty.

Some renames may change meaning, so they need a look, not a blind swap. openSharedCache becomes mergeAndDelete("audio_cache.dat") and openCache becomes setCurrentFile. The comment says the LOADED broadcast is matched against both names, so I need to check that mergeAndDelete keeps that true before I keep the comment. setPlaylistChanged(true) becomes setAutoPlay(true), which matches what the list screen now does when it hands its playlist over. The direct-play branch now tests isLocalFile() || isAsset() in place of isContentUri(). I should check which items land in that branch now. If content URIs stop playing directly, that is a change in behavior.

The base-class hooks need the same care. isDetailActivity becomes isHomeActivity and still returns true. I need to check what MivorioActivity does with that flag, since "home" and "detail" probably drive different navigation. The other hooks carry over with unchanged bodies: getActivityType, getActivityTitle, isAdEnabled, and loadAds, which calls super and reloads the content banner through AdLoader.loadBanner. Theme tinting moves to getAttributeResourceId and getTextColor over a themed context. The track preference moves to indexOfActivityClass, and the play mode read moves to PodcastPreferences.getPlayerType.

The one intended behavior change is delete visibility, in both updateMenuItems and the options menu setup. It becomes item != null && item.isDownloadable() && audioCacheService.isCached(getCurrentUri()). The null check matters because the current item can be missing. Cancel-download visibility still depends on isLocalFile, so the two options may now disagree for some items. I should confirm that is acceptable or raise it.

Tests should pin down the following:
- Position and total text read "0:00" at zero or below and are formatted otherwise.
- The seek bar max equals duration × 1000 when duration is positive.
- A drag seeks the service only when the same playlist is on the shown track.
- A stored cache position is not restored when the service is already on this track.
- Delete shows for a cached, downloadable item and hides when the item is null or not cached.
- Binding with an empty weak reference leaves the service fields null without crashing.